The game screen still uses the old deck type and the old default turn status, while the game state and turn logic now expose their layouts and turn outcomes through new types. The screen must follow them. Until the view model emits, the turn bar should start on the idle turn outcome, the same one the turn logic uses. The playing, summary and finished views should read their layouts as the new deck state type. Otherwise the screen no longer fits the state classes it renders, and the first frame could show a status the rest of the game never produces.

Today the screen collects actualViewModel.turnStatus with TurnStatusDefaults.DEFAULT as the initial value and passes the result to GameComponents.TurnStatusBar. A comment explains that this fallback, along with WaveState(1.0F, true) and DialogHidden.INSTANCE, keeps the first frame from seeing null. In the finished, summary and playing branches, the screen reads the layout into a local typed Deck. It then uses instanceof checks on InverseDeck to pick which board to draw.

The game model has moved on. The state classes now declare layout as DeckState; for example, PlayingState's layout field has that type. Turn outcomes now share an abstract TurnStatus base whose subclasses are IdleTurn, PairSolved and TurnCompleted. The turn logic's settle step returns IdleTurn.instance whenever fewer than two cards are turned, and advance treats IdleTurn as "nothing to resolve yet". So the natural "no turn in progress" value for the screen's initial state is IdleTurn.instance. Keeping a separate default object would give the turn bar a value the logic never emits.

I keep the fix narrow. Each local layout variable takes the declared type of its field, so no cast is needed, and the existing instanceof checks against InverseDeck and NormalDeck stay exactly as they are. I could cast everything at the call sites to the concrete deck classes, but the branching already does that job. Casting would also break the documented behaviour: any other deck kind leaves the board area empty but still shows the finished panel. The only other edit is the initial value passed to the collector. The cast to TurnStatus at TurnStatusBar still holds because IdleTurn is a TurnStatus. Both imports need swapping so that nothing refers to the old names. The comment above the collector still names the old default, so I should check that it ends up describing the real fallback.

Some things need a check rather than an assumption. n1.c_2.T receives the layout to compute layoutSize in the finished and summary branches, and I need to confirm it takes the new deck type. The same goes for the board composables that receive cards from InverseDeck and the other deck kinds. The GameHud calls, the changed masks such as 1572864, and the fixed callbacks z1.w_2.T and z1.w_2.U stay as they are. Other files that still import the old deck type or TurnStatusDefaults will probably need the same treatment.

A test should pin down that, before the view model emits, the turn bar renders the idle outcome. It should also check that each of the playing, summary and finished states draws a board for InverseDeck and NormalDeck layouts. Finally, a deck of any other kind should leave the board empty while the finished panel still appears.